The full-text search button bar runnable calls its null check through an unclear short name, `k.d` from the `o0.v.c` package. It should use the readable Kotlin runtime intrinsic, the same one the other button-bar and callback classes are moving to, so the code is understandable and consistent.

In run(), FullTextButtonBarRunnable gets the button bar's view from view.buttonBarView.getView() and passes it to k.d with the message "buttonBarView.view". That call throws if the view is null. It then sets the visibility to 0 (VISIBLE) when visible is false and to 8 (GONE) when it is true. The only problem is that k, imported from o0.v.c, is an opaque name. It says nothing about what it does, and it differs from the sibling classes that now call kotlin.jvm.internal.Intrinsics. The replacement, Intrinsics.checkNotNullExpressionValue, has the same argument shape and message.

I'm replacing the import and the one call with that intrinsic. I'm not dropping the check or writing a hand-rolled null test, because the intent is to keep the exact failure contract: a null view should still throw with "buttonBarView.view". The visibility logic, including its inverted-looking condition, stays as it is. I still need to check that the project depends on the Kotlin stdlib, and find any remaining o0.v.c imports in files I haven't updated. A test should confirm that a null view throws with that message, and that visible true or false gives GONE or VISIBLE respectively.